The callback classes, such as the ProgressBar item binder, are built on a private function base, interface and unit type from the `unnamed` package. Code that expects standard Kotlin `Function1` callbacks returning `kotlin.Unit` cannot use them directly. Each callback should plug straight into Kotlin code as a normal one-argument function, with the same behaviour it has today.

Today ProgressBarItemBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke after calling ComponentUtils.bindItem with the captured view, item, listener, component data and a trailing false. The `unnamed` types seem to mirror kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. Because of that, a Kotlin caller that expects `(T) -> Unit` cannot take these objects without some adapter. I could wrap each class in an adapter, but that adds a layer per call site. A cleaner fix is to point the supertypes and the return value at the real Kotlin types and leave the bodies alone.

The same swap is needed in every sibling callback: the text, progress and button binders, UniqueStringAdder, AdapterFlagSetter, IgnoredExceptionHandler and NoOpActionConsumer. Other classes probably need it too, and I still need to look for more. Leaving any of the `unnamed` function base, interface or unit types behind would break type consistency. The Lambda constructor takes an arity argument, so each constructor should probably pass 1, and I need to check that. Any caller that compares a result against UnitValue also needs a look. A test should check that invoke still calls bindItem with the same arguments and returns Unit.INSTANCE.